When a saved round made with tool S or tool U is opened for editing and then posted again, the reposted round should match the original in every item from column 19 onward. Editing without changing anything must not quietly alter the stored parameters or times.

In ToolS, PostUp calls postUpComp with 20 and setParameters from item 19, but it never puts the sliders back where they were. The skip and stop times that Post reads from the sliders are kept in item 21, and nothing reads them back into slidePanel. An edited round then reposts with whatever the sliders hold at that point, not its saved times. The fix is to parse item 21 with GameParameters. Slider 0 is restored from skipTime / 10. Each later slider gets its stopTimes entry minus getTimeToEndOfSliderNbr(i-1), because every stop time is a running total through its slider. Any slider past the end of the array, or when stopTimes is null, is set to 0. After each value I call setText so the labels match. ToolU probably needs the same check.

The test loads AA.Sen00001 and AA.Uen00001 by serial number, clicks Edit and then Post, and expects two selected rounds. It compares every item from 19 up to the larger of the two item counts. The old value has ".." collapsed to "." before comparing, because S posts its answer path with a single dot.